The hourly wave height chart setup builds a list of x values from 0 to 8 that is never passed to the chart. It clutters the code and misleads readers about where point positions come from. The dead list should go, and the chart's behaviour should not change.

In the hourly wave height fragment, chart setup fills an ArrayList<Float> called xValues with 0 through 8. Its own comment says nothing reads it. Each PointValue takes its x from the loop index further down, and the loop caps the line at nine points, or fewer when dataset.size() is smaller. I am deleting the list and its comment outright. Wiring it into the points would give nothing the loop counter does not already give. It would also add a second source of truth that drifts whenever the dataset has fewer than nine entries.

The same dead pattern is in the hourly wind speed fragment. The daily wind and wave fragments also fill an axisValues list that is never used, and they cast the loop index to float for PointValue without need. I am cleaning those up in the same pass. After that I need to check whether ArrayList is still imported and used in each file. A test should confirm that each chart still plots the same x positions and y values as before.